Two problems turn up when opening things from the learning screens. A downloaded attachment such as "Fractions_Worksheet.txt" should reach the viewer under its own name with its capital letters intact. In the Drive album documents, tapping a hyperlink saved without a scheme, such as "www.example.org", which no installed app can open, currently crashes the app. It should simply do nothing. Both cases need test coverage.

The attachment test checks only the MIME type of the intent that opens a downloaded document. It never checks which file the viewer gets, so a name that is altered on the way to disk passes unnoticed. I will keep the intent returned by openAttachment and also assert that the last path segment of its data URI is exactly "Fractions_Worksheet.txt". That ties the viewer to the downloaded file and catches a probably lowercased name. Where the name gets changed in the download or save code still needs a look.

The hyperlink crash is probably an ACTION_VIEW intent started without anything to catch ActivityNotFoundException, or without first checking that some activity resolves it. A link like "www.example.org" parses to a URI with no scheme, so nothing handles it. I would rather guard the start at the place the link is opened than rewrite stored links by adding "http://". Adding a scheme guesses at what the user meant, and it leaves every other unresolvable URI still able to crash the app. For the test, I give gallery record 24104 an addHyperlink of "www.example.org". Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches, and tap the first link row. The test passes only if the app neither crashes nor opens anything. I enable that check only at the end of the test so the earlier navigation is not affected.